The report lookup screen has local names that are hard to read. The saved-entry string is called `mLaseInfoStr` and its parsed object is called `mLastInfo`. These look like a typo of "last", and the `m` prefix wrongly suggests member fields. Other activities have the same kind of unclear names. They should get plain, correctly spelled names so the prefill code is easier to follow. The screen must behave exactly as before for report types 1 and 2.

Today the code reads `reportType` from the parsed extras. For type 1 it loads the saved string from `AppConfig.getLastReport`, and for type 2 from `getLastReportTwo`. Any other type leaves the string empty. If the string is non-empty, it is parsed into a JSONObject. That object fills `user_name`, `report_id` and `report_card`, and it restores `patId`. `patId` is later sent as accPatId, so it has to come back together with the visible fields. The locals `mLaseInfoStr` and `mLastInfo` carry a misspelling and a member-style prefix, although both are method locals. I rename them to `lastInfoStr` and `lastInfo`.

This is purely a rename. The control flow stays the same: the empty-string default, the `isEmpty` guard, the JSONException catch, and the key names "name", "ID", "card" and "patId". Because these are locals, no other code refers to them and nothing outside this method has to change. I am renaming the same sort of names in the other activities in the same pass. A test should check that for report types 1 and 2 the stored entry still refills all three fields and `patId`. It should also check that for any other type, or when nothing is saved, the fields stay untouched.